In AudioViewUpdateTask's run method, three branches of the switch each read AudioView.C into a local variable that is never used. This clutters the code and misleads readers into thinking the constant matters there. Please drop those dead reads and leave each branch's behaviour exactly as it is.

The run method switches on action. Case 0 calls audioView.u(). Case 1 replaces audioView.b via jb_2.a before the prepare listeners run. The default branch sets the view to View.GONE. Each branch starts by copying the static AudioView.C into a local (viewConstant, prepareViewConstant, hideViewConstant), and none of those locals is used later in its branch. They are dead stores. I could give them a use instead, but nothing in these branches needs the value, so deleting them is the honest fix.

The one thing to check is whether reading AudioView.C does anything beyond returning a value. If C is a plain static field, the read is inert. By the time run executes, an AudioView instance already exists, so AudioView's class initialisation has already happened, and removing the read changes nothing. No other code has to change for this. A test should confirm that each action still behaves as before: case 0 calls u, case 1 replaces b before the prepare listeners, and the default branch sets GONE and then handles a null b.